When the app starts with MAR session tracking enabled, it asks the user about tracking. If the app closes before the user answers, that question must close with it and be asked again at the next start, never treated as answered. No test covers this today.

The start-up tests cover tasks such as the updater opening when its check is due, but not an unanswered tracking question. When MAR_SESSION_ENABLED is "true" and MARSession is not yet initialized, starting TalnolorApp shows a ModalDialog. As I understand it, the start's tasks end with the activity and take the dialog with them. Nothing stops a later change from recording the closed dialog as an answer, or leaving it attached to a dead activity. I only need a test here. I expect the current code already behaves this way, though I still need to confirm that when the test runs.

The test resets MARSession.initialized, enables the flag, builds the activity, idles the main looper and keeps the latest dialog. It then pauses, stops and destroys the activity without answering, idles again, and asserts the dialog is no longer showing. After that it calls the existing start() helper and asserts the latest dialog is a new ModalDialog, not the old one. That shows the question is asked again rather than skipped or reused.